The plugin should not decide on its own which anti-cheat permission a player gets while playing. Server admins run different anti-cheats, each with its own bypass permission. They need a `bypass-permissions` list in the plugin's config.yml, empty by default, so nothing is granted unless they opt in. A listed permission should be held only while a player is in a game. It should go away when the game ends, when the player dies, and when the plugin is disabled.

The job18 test in IntegrationJobsTest joins alice and checks that she lacks `anticheat.bypass`. It then expects her to gain it while she plays solo and to lose it after the game ends, after a respawn, and when the plugin is turned off. It never touches the config, so the plugin probably grants that permission name on its own. Once the permissions come from a `bypass-permissions` list that ships empty, this test has to opt in the way an admin would.

I stop the server, edit `plugins/Privatix/config.yml` to change `bypass-permissions: []` into `bypass-permissions: [anticheat.bypass]`, and call `start()` again. I edit the file instead of calling `plugin.getConfig().set` at runtime because the list is probably read when the plugin enables, and the file edit follows the real admin path. The edit is a plain string replace, so it silently does nothing if the shipped default is written differently. If that happens, the later check that alice gains the permission fails, which also pins the default text in the config.

For the disable step I use `server.disable()` instead of `plugin.setEnabled(false)`, in this test and in the tutorial hotbar test. My intent is for the plugin to go through the harness's normal disable path, so the disable cleanup runs the way it would on a real server. I still need to confirm what `server.disable()` does in the harness. The test should cover that the permission is absent before play, present during play, gone after the game ends or the player dies, and gone after disable.